The school detail screen's Facebook and Twitter buttons use inline lambdas, while the rest of the app is moving to named click-listener classes. SchoolDetailClickListener should handle these two buttons, and it has to reach the view holder's link handlers so each button still opens its own link.

Right now the view holder binds the facebook and twitter buttons with inline lambdas that call the private openFacebook and openTwitter. Each handler calls navigateToLink with detail.facebookLink or detail.twitterLink. SchoolDetailClickListener switches on actionType. It sends case 0 to Facebook and every other value to Twitter, but it calls static onFacebookClicked and onTwitterClicked on SchoolDetailsViewHolder. Those probably don't exist, so the listener needs to call the holder's instance methods directly instead.

The fragments in this set add static onYesClicked and onNoClicked wrappers. For this view holder I would rather have the listener call the holder directly and drop the private modifier on the two handlers, so Java can reach them. Adding wrappers here would just duplicate the handlers. In the adapter I'll create the listener with this, detail and 0 for Facebook, and with 1 for Twitter. The detail is still captured at bind time, as the lambda did. A test should check that the Facebook button navigates to facebookLink and the Twitter button to twitterLink, since any non-zero code falls through to Twitter.